The EventMessage pool keeps growing when messages are obtained and never returned. Trimming stops at the first in-use message at the back, and that message is never marked free again. The pool should drop back to its 32-entry cap regardless, so memory stays bounded.

Right now recycleMessage returns early while mPool holds at most MAX_DEQUE_LENGTH entries. Past that, it looks at the last entry and only trims while the tail entries have unUsed set, stopping at the first one in use. A message that gets handed out is never flagged free again, so an in-use message at the back blocks all trimming. When callers obtain messages and keep them, the pool only grows. I'll drop the unUsed check and remove from the back until the size is back to MAX_DEQUE_LENGTH, logging the size afterwards as now. A message removed this way stays with whoever holds it. The pool just stops referencing it, so nothing the holder sees changes.

The doc comment has to say the trim no longer cares whether an entry is free. Its example becomes 40 entries leaving 32. In the test, I'll obtain 40 messages without releasing any. Then I'll read the private static mPool through ReflectionHelpers and assert its size is exactly 32. That relies on obtain probably triggering recycleMessage, which still needs a look.